The prognostic oil-life details view model imports DistanceUnitProvider and LocaleProvider from the bare app package, while the neighbouring oil-life screens use the app.ui versions. Its splitInstallHelper is also typed as Lazy<*>, so the compiler cannot tell what it holds. The view model should use the same provider types as its siblings and declare a concrete lazy dependency, so it keeps compiling and wiring together with them.

Right now PrognosticOilLifeDetailsViewModel pulls DistanceUnitProvider and LocaleProvider from the top-level app package. The diagnostic oil-life view model takes app.ui.DistanceUnitProvider4, and other view models import app.ui.LocaleProvider. So the providers the DI graph hands out probably do not match what this constructor asks for. The splitInstallHelper parameter is a star-projected Lazy<*>. That says nothing about what it wraps, and anything calling get() on it would see Any. The diagnostic view model is moving its matching lazy dependency to Lazy<XapiAlertsProvider>, so I will give this one the same concrete type.

I will alias DistanceUnitProvider4 as DistanceUnitProvider in the import, the same way AnalyticsTracker6 and SchedulerProvider2 are already aliased here. That keeps the constructor's parameter names and types unchanged in the source. The other choice is to rename the type everywhere in the file, but aliasing keeps the edit smaller. I still need to check that the injection site or factory supplies a Lazy<XapiAlertsProvider> and the app.ui providers for this class, and that no code in the body depends on the old types. A construction test through the DI graph should pin this down: the view model builds with these exact types.